The generated binding classes reach straight into the internals of the databinding base types. They write a raw field to link the included progress overlay to its parent, and they read an observable's backing field directly. They also import the adapters and included-layout helpers from package paths that are being relocated. The bindings should go through the public accessors and the new package locations, so they keep compiling and behaving the same.

In the constructor, HealthCheckDetailsBinding2 currently links the included progressOverlay (typed androidx.databinding.q_2) by assigning `progressOverlay.j = this`. In the rebind pass it registers progressState under id 1 and reads the loading flag through `progressState.b`. Both are raw field accesses on base types whose layout I don't control. The sibling bindings do the same thing: VerifyCodeBinding and CreateAccountBinding2 also write `.j` and read `.b`. StoryDetailBinding and PhoneVerificationBinding do it under the names mContainingBinding and mValue. So I'm switching every one of them to setContainedBinding(...) and get(). That keeps the parent link and the value read in one place instead of depending on field names.

The imports change alongside this. BindingAdapters moves to `adapters`, and IncludedLayouts now comes from `androidx.databinding.q_2`. I have to update every binding the same way or the build breaks. Behaviour should stay identical. The null guard on progressOverlay stays, progressState still falls back to the existing default when it is null, and the 0x1a dirty-bit handling is untouched. I still need to confirm that setContainedBinding on this base class sets exactly the same link the raw write did. A test should check that a loading change still toggles the overlay's visibility and triggers a rebind of the parent.